The history screen's view model never loads the session list on its own. Only the Room-backed active-history stream fills in, so the session list stays empty until something else triggers a load, and pull-to-refresh does not re-fetch it. Opening the screen should load the session list once, refresh should load it again, and clearing history should leave an empty list. The view model should also sit on the standard androidx lifecycle and Room APIs.

Right now the constructor takes the store from `dataSource.historyStore` and builds a `SqlQuery` for "SELECT * FROM history where isActive==1" with no bind arguments. It gets live data from the database's invalidation tracker for the "history" table and maps it with `KoinModules(15)` through `Z.i`. That part re-runs on table invalidation, so active rows stay current. `statusLive` is only set by the `fetchList` extension, and nothing here calls it. The class also doesn't override `refresh`, so whatever the base does, it probably doesn't reload sessions. I'll launch a fetch via `launchInScope` at the end of the constructor and override `refresh` to launch the same fetch. `fetchList` can't be passed directly, so it needs a small suspend-function class wrapping it, typed to `List<History>`. The clear-history path gets the same treatment, and on success it sets `statusLive` to an empty list.

I'm not introducing another reactive stream for sessions. A one-shot fetch per open or refresh matches how `fetchList` already works. For the APIs I'll move to `Transformations.map`, `RoomSQLiteQuery` and `getInvalidationTracker().createLiveData(tables, false, callable)`. The flag is false because the query needs no transaction. `HistoryQuery` and `HistoryStore` move to the `database` package, and every user of those imports has to follow. The store now comes from a cast of `dataSource.getDatabase()`, so I need to check that the repository really returns a `HistoryStore`, or construction will throw.

On the edge cases: a failed fetch returns without logging or touching `statusLive`, so the previous list stays visible. Two quick refreshes may run overlapping fetches, and the last one to finish wins. Tests should pin down a few things:
- constructing the view model triggers exactly one fetch that fills `statusLive`
- `refresh` triggers another
- a write to the history table makes `historyList` emit
- a successful clear empties `statusLive`